Each class's maximum health is currently written out in several places in the server events code. Each per-class force method has its own literal. The reapply logic switches on the class name, and Hunter's 20 appears only inline there. If anyone tweaks one class's health, the force method and the reapply path can silently disagree. I want each class's health value to live in exactly one place so the two paths always agree. Behaviour must stay the same: Hunter 20, Artificer 18, Ninja 14, Cursed 18, Echo 20, and no change for other or missing classes.

Right now forceArtificerHealthExact, forceNinjaStatsExact, forceCursedHealthExact and forceEchoHealthExact each pass their own hardcoded number to setExactHealth. reapplyHealth reads ClassData.getRaw, upper-cases it, and switches on the result. Hunter gets an inline setExactHealth(sp, 20.0D). The other four cases call the force methods, and the default does nothing. So the numbers are scattered, and Hunter's value exists only in the switch. Editing one site without the others is an easy mistake.

My plan is to put a single immutable map from upper-case class name to max health at the top of the class. Each force method looks up its class in the map. reapplyHealth does the same lookup with the upper-cased raw name and calls setExactHealth only when a value exists. A null raw name, or a class outside the map such as MAGE, still does nothing, just like the old default branch. I'm keeping the public force methods because other code probably calls them by name. I'm using a map instead of an enum because the class identity here is just the raw string from ClassData. Map.of is immutable, rejects nulls, and handles five entries easily. The lookup has to return a boxed Double and be null-checked. If it were unboxed straight into a double, an unknown class would throw instead of being skipped. The force methods unbox their result directly, which is fine because their keys are fixed constants in the map.

A test should choose each class, including a padded, mixed-case name like " Cursed ", and check the resulting max health: 20, 18, 14, 18 and 20 for Hunter, Artificer, Ninja, Cursed and Echo. It should also check that a reapply after the attribute is knocked down restores those same values.